On the dashboard verification card, if a user enters a PIN that the server rejects, re-entering that same PIN does nothing. No request is sent and no feedback is given. A retry of the same code should be submitted again, so the user can recover from a transient failure or confirm the error.

validatePin only submits when the pin differs from lastPin, and it sets lastPin just before showing the progress dialog. Nothing ever clears it. The comment there even says a repeated pin is never re-sent, even after a failed attempt. So after a failure, typing the same code again is silently ignored. That is the bug. The guard itself is probably useful, since the TextWatcher can fire repeatedly with the same text and we don't want duplicate requests while one is pending or after success.

I'll keep the guard and reset lastPin to null in the failure branch of the result handling, next to the failure tracking event and the pin_error dialog. On success lastPin stays set, so completed codes still aren't resent. I'll update the comment to describe this. A test should check that after a failed verification the same pin triggers a new request, while a repeat after success, or while a request is pending, does not.